The video detail screens and the course and cache adapters use vague local names for values that actually mean something specific. Resume positions in seconds are called `duration`, `ssss5` or `i1`, and a `WebSettings` argument is called `obj` or `view`. Anyone reading the resume-position or progress code can easily take the last-watched position for the video's length. I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup spread across several files.

In this activity there are two places, one in a network callback and one further down, that read the first part of the saved position string `s1`. Each converts it with `TotalUtil.convertToDouble`, truncates it to an int and, if that int is positive, sets `superPlayerModelV3.current` to it times 1000. The int is called `duration`, but it is the position where playback resumes, not the length of the video. That is misleading, because the sibling adapters compare a current position against a real duration. Calling it `seconds` matches the multiply-by-1000 to milliseconds and matches the name I'm using for the same value in StudyVideoDetailActivity3. `setZoomControlGoneX` takes a `WebSettings` named `obj`, and renaming it `settings` makes the reflective `invoke` call read correctly.

I'm keeping this to renames only. The code also suggests tidier moves, such as replacing `new Double(s2).intValue()` with a cast or pulling the duplicated resume logic into a helper. I'm deliberately leaving those alone so the change stays easy to review and cannot shift behaviour. The same holds for the odd paths the adapter comments describe, such as the untouched recycled row when the first part is the literal "null", and the "1.5,600" case that falls into the catch. Those stay as they are.

The sibling files get the same treatment: `current`/`currentSeconds` and `duration`/`durationSeconds` in the adapters, `networkType`, `speedText` and `timesJson` elsewhere. A few other files probably still need a look. No new test logic is needed. Existing behaviour is what should stay pinned: a resume value of zero or below gives `current` = 0, and a positive value gives seconds × 1000.